The week schedule screen is an empty shell. The type spinner offers nothing to pick. The week view never shows any entries. The next-week and previous-week arrows and the add button do nothing. Tapping an entry cannot open it.

The screen should show the current week's entries of the chosen type: boss, personal, leader, department or ministry. It should show the week's date range, move a week at a time, open a tapped entry for editing, and start a new entry of the chosen type. Changes made on the edit screen should show up on return, and switching quickly must never show another week's or type's data.

Right now `ScheduleFragment` inflates its layout, binds the views and stops there. `sSchedule` has no adapter. `mWeekView` has no month-change or click listener, so it never asks for or shows events. `onWeekChange` and `onAddSchedule` each switch on the view id but only have a `default` that does nothing. The fragment keeps no state: no current week, no type, no loaded entries.

I'll give the fragment a `monday` calendar for the shown week and a `type` string, indexed from a fixed `TYPES` array. That array lines up with the five spinner labels I build from the `menu_schedule_*` strings. The personal type uses `Schedules.PERSON`, so the other schedule screens share that key. The spinner listener returns early when the chosen type equals the current one. Setting the adapter probably fires a first selection at position 0, and without the check that selection would repeat the load `onResume` already does. The next and back cases move `monday` by seven days and reload. The FAB opens `ScheduleWeekEditActivity` with the type. An event click opens it with the entry's id. That activity needs to expose `EXTRA_ID` and `EXTRA_TYPE`, which still needs a check on its side.

WeekView pulls events through its month-change listener, and it may ask for several months around the shown date. Fetching inside that callback would fire a request per month and clash with the week arrows. So `load()` fetches one week through `Schedules.range(monday, true)` and `Schedules.load`, stores the list, calls `notifyDatasetChanged` and jumps to `monday`. `events(year, month)` then filters the stored list in memory. The listener's month is 1-based and `Calendar.MONTH` is 0-based, so the comparison uses `month - 1`. I keep only entries whose start falls in the asked month, so an entry crossing a month boundary is not returned twice. An entry with no end gets a one-hour span from its start, so it still draws.

For the event id I use the entry's index in `schedules`. WeekView wants a long, and the entry's own id is probably not numeric. The click handler maps the index back through `schedules`. That is only sound because `events` indexes the same list that is replaced just before `notifyDatasetChanged`. I must not filter or re-sort the list between those two points.

Stale replies are the other hazard: a slow answer for last week or the old type could overwrite the current one. Each `load()` builds a fresh filter map and stores it in `this.filter`. The callback captures its own map and drops the result if that map is no longer the stored one. An identity check is enough here because every request gets a new map, and it matches how `ScheduleDayFragment` handles the same issue. Loading in `onResume` covers both the first display and the return from the edit screen. `tv_tuan` is set to the Monday–Sunday range with `DateUtils.DATE` before the request goes out, so the header updates at once. `DateUtils.monday` must exist and return the week's Monday; that needs a look.

A test should check `events` with entries in, before and after the asked month, including a January request (month 1). It should check the one-hour default for a missing end and that each event's id points back to the right entry. It should also check that week steps cross month and year ends correctly, and that an older reply arriving after a newer load leaves the list unchanged.